The comment and repair handlers switch on a bare message code 11 to decide when to show a toast. Whoever sends these messages must know that magic number, and a mismatch would silently drop the toast. The toast code should have one shared, named definition that senders and handlers both use.

CommentHandler.handleMessage checks msg.what against the literal 11. On a match it shows msg.obj as a short toast, and every other code falls through to default and is ignored. AddRepairHandler does the same with its own literal 11. Nothing ties these literals to the code that sends the messages, probably the upload side. If one side changed the number, the toast would stop appearing with no error. I plan to put a public constant MSG_TOAST on FileUploader and use FileUploader.MSG_TOAST as the case label in both handlers. It must be a compile-time constant (static final int) for it to work in a switch. Its value must stay 11 so that senders still passing the literal keep working.

The senders also need to change to use the constant. I still need to check every place that sends what = 11 to these handlers. The toast body, the ""+msg.obj formatting and the ignoring of other codes all stay as they are. A test should send a message with what set to FileUploader.MSG_TOAST and check that a toast appears with the obj text. A second message with any other code should produce no toast.